The profile guide dialog fragment no longer compiles against the updated dependencies. The shared ActivityNavigator helper now sits in a different package. The newer androidx fragment API also types the host activity and the dialog as nullable, so the current calls fail. The dialog should build again and behave exactly as it does now, so the profile-editing prompt keeps working.

Right now ProfileGuideDialogFragment imports ActivityNavigator from com.zenletia.common.utils. It passes `activity` straight into AlertDialog.Builder in onCreateDialog. In onStart it calls setCanceledOnTouchOutside and findViewById on `dialog` as if neither could be null. After the move to androidx, `activity` and `dialog` are nullable from Kotlin, so none of this type-checks. The helper is probably now under com.zenletia.common.util, which makes the old import unresolved too. I still need to confirm that package in the common module.

For the builder I'll use requireActivity(). onCreateDialog only runs while the fragment is attached, so it fails loudly instead of threading a null through. In onStart I'll use `dialog!!`. The existing comment already relies on super.onStart() having shown the dialog. This is a DialogFragment whose onCreateDialog always returns a dialog, so a null there would be a real bug. I'd rather crash than hide it with `?.`, which would silently skip the listeners. I could also bind it to a local once, but keeping the call sites reads closest to today. A quick check should confirm the close button dismisses the dialog and that the edit button still logs the analytics event only when "umeng_event" is set.